HPKE hybrid decryption has fallen out of step with the KEM holder it reads from. That holder is moving to a different type for the KDF it carries, but the decrypter still builds its KDF, KEM and AEAD through the old factory and casts the holder's KDF slot to the old KDF type. The DH-based KEM paths would then probably fail at runtime with a cast error instead of decrypting. Decryption should work with the KDF type the KEM holders carry, and give the same results as before for every supported KEM, KDF and AEAD combination.

Today `HpkeHybridDecrypt` keeps its KDF as an `HkdfFunction` and gets its KEM, KDF and AEAD from `HpkePrimitiveFactory.kemFor`, `kdfFor` and `aeadFor`. In the two DH-based KEM branches it casts a slot of the `RecaptchaHandler` to `HkdfFunction`. One branch reads `second`, the other reads `first`. It calls `Mac.getInstance(hkdf.macAlgorithm)` to get the MAC length, then runs `computeHmac` followed by `expand` to derive the shared secret. The key schedule also uses `computeHmac` three times, for the psk hash, the info hash and the PRK.

The problem is on the holder's side. `RecaptchaHandler` no longer takes an `HpkeKdf`. Its constructors and the curve switch now build a `NamedVariant` ("HmacSha256", "HmacSha384" or "HmacSha512", each with 7) and store it in `first` or `second`. Those slots are cast at runtime, so the compiler won't catch the mismatch. The first DH decapsulation would probably hit a cast failure. The decrypter has to use the same type the holder stores.

I could add an adapter that wraps the new type as an `HkdfFunction`, or keep both types. Either way the codebase would keep two parallel KDF abstractions, and that is how this mismatch arose. I'd rather use `NamedVariant` throughout the decrypter. Its extract step is called `extract`, which is clearer than `computeHmac`. `name` replaces `macAlgorithm` as the JCA MAC name. I'll also build the KEM, KDF and AEAD through the new `AndroidUtil.createHpkeKem`, `createHpkeKdf` and `createHpkeAead` helpers, so the decrypter gets its KDF from the same source as the rest of the changed code. The old factory would probably keep handing back the old type. The argument order of each extract call must not change. The labeled-IKM and psk/info calls pass a null or empty salt, and the PRK call passes `sharedSecret` as the second argument. Swapping these would silently change every derived key.

Slot positions need care. In the constructor that takes a KDF and a curve, the curve goes into `first` and the KDF into `second`, as its comment notes. The single-KDF constructor puts the KDF into `first`. The two branches read `.second` and `.first` for that reason, and I must keep them that way. `Mac.getInstance` will now get the string stored in `name`, such as "HmacSha256". I still need to check that the providers in use resolve that spelling. The X25519 encapsulated length of 32, the X-Wing availability check and the label layout around `HpkeConstants.kemLabel` stay as they are.

Other code needs checking too. Anything else that casts `RecaptchaHandler.first` or `second`, probably the matching encrypt path, must move to the new type. The same goes for other users of `HkdfFunction` or `HpkePrimitiveFactory`. I also need to confirm that the new `AndroidUtil` helpers return exactly `RecaptchaHandler`, `NamedVariant` and `NonceCipher` for each id they receive. Once nothing refers to the old KDF classes, they can go.

Tests should decrypt ciphertexts produced by the matching encrypter, and ideally published HPKE test vectors, for X25519 and each NIST curve with each HKDF variant. Those cases exercise both the `.first` and `.second` branches. A test should also confirm that the derived shared secret and PRK are byte-identical to what the previous implementation produced for fixed inputs. That catches any swapped extract argument or wrong MAC length. A case with the output prefix confirms that prefix handling is unaffected.